In TaskManager, the field that drives HTTP send throttling is called mLastContinousHttpNum. The name suggests a count of consecutive requests, but the field holds the elapsedRealtime timestamp of when the previous send started. It also contains a misspelling. Anyone reading the throttle logic is misled about what it compares. The field should be renamed to say what it holds, and throttling behaviour must not change.

The throttle check takes SystemClock.elapsedRealtime(), subtracts mLastContinousHttpNum, and compares the result with HTTP_INTERVAL_OF_CONTINUOUS. If the gap is short, it decrements mLeftHttpReq. Once those credits run out, it sleeps and refills them. Just before sendSync, the field is set to elapsedRealtime() again. So the field is plainly the start time of the last send, in milliseconds. It is not a count. The name "Num" is what makes the logic hard to read, and the comments already describe the field as a timestamp. I'm renaming it to mLastSendTime, which matches both its type (long) and how it is used.

The change is a pure rename. The declaration, the comparison and the assignment all switch to the new name, and the comparison, its bounds, the decrement order and the stamping point stay exactly as they are. The field is private, so other classes cannot use it. I still need to grep the project for the old name in case anything reflective or any log text refers to it. No new behaviour needs testing. Any existing test of the throttle, for example one checking that closely spaced sends eventually trigger the sleep and refill, should pass unchanged.